The share bottom sheet no longer builds against the current shared libraries. It still calls the older analytics tracker, the older logging calls, the older API factory method, an older lifecycle helper for disposing subscriptions and older helpers for querying and starting activities. It also builds the short-link request with field names the model no longer has, and it reads share state from ShareManager that the sheet cannot currently see. The sheet should compile again and keep its existing behaviour: listing share targets, tracking channel taps, shortening links and falling back when an explicit share activity cannot be started.

Today LCShareBottomSheet builds the share intent, lists the matching apps through queryApps, and on a tap dismisses the dialog, tracks the click, maps the package to a channel and asks ShareManager for the link. If there is share text, it gets ShortLinkApi from ApiFactory.provider().getService and sends a CreateShortLinkReqModel whose siteApps list holds a LinkSettingModel with originalLink. The resulting single is tied to the activity through bindLifecycle. Clicks are tracked with EventTracker, logging goes through UiLog.d and UiLog.e, and starting the target activity uses a free function, startActivitySafely(context, intent).

None of this matches what the supporting code offers now. The tracker is LcEventTracker. Logging is UiLog.logDebug, plus UiLog.logError, which takes a throwable argument. The factory method is createService. The lifecycle helper is disposeOnDestroy. Activity lookup is queryActivities, and starting safely is an extension on Context. The request model takes settings as an ArrayList of LinkSettingModel, and each entry carries longUrl. The sheet also reads ShareManager.activityRef. That field is private, so I am making ShareManager's shareType, channelModel and activityRef internal rather than adding accessor functions. The fields are only meant for code in this module, and internal keeps them out of the public surface while letting the sheet read them directly. The AppChooserDialog base class needs matching updates: addItems instead of addAll, the clickListener property instead of setClickListener, and getInflater() instead of mLayoutInflater.

I am keeping this a rename-for-rename migration and not restructuring the flow. The order of steps inside the click handler stays the same: dismiss, track, map the channel, then shorten or go straight to hashtag sharing. The fallback also stays: if the explicit component fails to start, I clear the component, set the package and try once more. For the logging calls, the catch block in the tracking code has a real exception, so I pass e to logError. The failure log in the start path has no exception at hand, so it gets null. I am leaving the message strings as they are.

There are a few details to check. The short-link request changes from listOf to arrayListOf, because the settings field probably expects a mutable ArrayList, so I will confirm its declared type. The cast of activityRef?.get() to LifecycleOwner keeps its existing behaviour. It is worth confirming that disposeOnDestroy disposes the subscription at the same point bindLifecycle did, so a share result does not arrive after the activity is gone. I also want to confirm that queryActivities returns the same ResolveInfo list that showApps expects.

Beyond the ShareManager visibility and the AppChooserDialog adapter calls, I will check any other callers of the renamed helpers in this module so the build is clean. I will also make sure the old imports, analytics.EventTracker and com.liulishuo.center.utils.bindLifecycle, are gone.

A test should pin down that the short-link request carries exactly one setting whose longUrl equals the text built by ShareUrlBuilder. It should check that a channel tap records a "ShareChannelClick" event with the app label under share_channel. It should also check that when the explicit component fails to start, the intent is retried with a null component and the target package set. Failure and success paths of the short-link call should still report through ShareManager.reportResult and the callback.